The field in Colors that is passed when drawing the two animated arrows beside the selected row on the character-creation screen is called `accent`. That reads like a colour, but its doc comment says it is the left-centre anchor for those arrows. It should be renamed for what it does, and keep its value.

In the row-drawing code of CreateCharScreen, sprite 989 is drawn twice beside the selected row. One copy sits at the left edge of the panel and one at the right. Each gets a one-pixel nudge when `GameCanvas.frameCount % 7 > 3`, and the two use different flip or transform arguments, 2 and 0. The last argument of both calls is `Colors.accent`, which is 6. Its doc comment says "Left centre: the arrows beside a row are centred on its text", and the field next to it, `spriteAnchor`, is also an anchor value. So the class name and the field name suggest a colour, when the value is really an anchor. I want to rename the field to `rowArrow` so it says which sprites it places.

I am not replacing it with a literal 6, because keeping a named field matches how `spriteAnchor` is handled. I am also not renaming the whole Colors class, which would be a much larger change. The value stays 6, so the arrows should render exactly as before. I still need to search the project for other uses of `Colors.accent` and update them. Compilation will catch any I miss, and a rendering check should confirm the arrows stay in place on both sides.